The class that shows the app's short toast messages is called ShellRunner, so it reads as if it runs shell commands. Since root commands go through RootShell, that name misleads readers. The class should get a name that says it shows toasts, and every caller, including MainActivity's reboot failure message, should use it.

Right now MainActivity imports app.settings.ShellRunner only to call ShellRunner.show with the localized root_missing text when RootShell.run("reboot") fails inside rebootDevice. ShellRunner itself only shows a short message to the user and runs no shell. The class comment already says so, and the name is the sole source of the confusion. I'll rename the class to ToastHelper and keep the show method's signature as it is, so each call site changes only in the class name. I'm renaming it outright, with no deprecated alias left behind, so callers don't end up split across two names.

Other files need the same change: AppManageDetailActivity, SettingActivity, PermissionChecker, MockStepSensor, BaiduSelectLocationActivity, and ToastUtil. ToastUtil extends the class and mentions it in its comment, so both get updated. I still need to check the files not listed here for leftover references. A build that compiles cleanly is the main check. A quick test that the reboot failure still shows the root_missing toast would cover the MainActivity path.